From the interactive runner that drives the app step by step from standard input, there is no way to bring a Bluetooth battery into range. Without one, the Bluetooth screens cannot be explored by hand. I want a step that brings the simulated battery in, configured from stubs/com/bhm/ble/battery.json, so the scan list and the battery's detail can be walked through.

Today the runner's main loop reads a line and dispatches on its first word. The words are "tap", "type", "back" and "wait", and anything else prints the list of steps. Every step runs inside runCatching, and a failure prints "! message". The app is then settled and the screen printed. The Bluetooth path is now backed by a simulated BMS, and the tests add a battery to SimulatedBms.inRange before the scan. The runner has no equivalent, so a manual session can never see a device in the scan list.

I'll add a "battery" step that loads a SimulatedBms from stubs/com/bhm/ble/battery.json with SimulatedBms.load and appends it to inRange. Loading from a file instead of hardcoding one in main lets someone change the register values without touching code. The path is relative, so the runner has to be started from a directory that contains stubs/; probably that's the project root. If the file is missing or malformed, the existing onFailure prints the error and the session goes on. The step doesn't settle by itself, but the app.settle(800) after each step still runs. Running "battery" twice probably adds a second entry with the same address, and the scan list already skips repeated addresses. The KDoc and the usage message need the new step too.